The application class exposes the common request parameters through a method that collides with Context.getParams, which means something else since API 31. Requests must keep carrying the same app-info, network and launch parameters without the application overriding a framework method.

Right now App hands itself as the ParamsProvider to ApiClient.init, RequestInitializer.init and AccountServiceProvider.init. That works only because the application class supplies getParams, and that name is exactly what Context defines from API 31. I am renaming the application method to getRequestParams. I pass this::getRequestParams instead of this, so the application no longer has to implement the provider interface at all. Renaming the interface method itself would be the other option, but it would ripple through every provider. That assumes ParamsProvider has a single abstract method. I still need to confirm that RequestInitializer and AccountServiceProvider take it.

Callers that read the params directly, such as MinePresenter and JumpToUrlTask, switch to the new name. The Logger import also moves to the support.log package, where the debug logger now lives. I also need to check for leftover references to the old package. A test should pin down that a request from each client still carries the merged app-info, network and recorded open parameters. It should also confirm that ApiClient keeps the given provider rather than falling back to a BaseParamsHolder.